The Compose lambda class DashboardContentLambda is hard to read and its comments are misleading. Its constructor and invoke take parameters named obj, obj2, obj3 and i. The class doc talks about a "label", "c0_2" values and "j", none of which match anything in the class. A comment on the remember check refers to "K.l_2.a" instead of the composer's empty sentinel. I want the names and comments to match what the code really uses, as the sibling content lambdas are being cleaned up to do, so a reader can follow the dispatch and casts without guessing. Behaviour must not change.

DashboardContentLambda is a Function3 that holds a MutableState, two untyped captured values and an int that picks the body. For kind 0, invoke casts its first argument to BoxScope and the captures to the view model and palette. It also builds or reuses a LazyColumnContent through rememberedValue and updateRememberedValue. For any other kind, it casts the first argument to PaddingValues and draws the padded list. In both branches the second argument is the Composer and the third is the change-flags Number. The logic is fine. The problem is that the names say none of this. The field is already called kind, but the doc calls it a label. It says the non-zero case needs "c0_2" values when it means MutableState values. It says the failure happens "when j runs" when the method is invoke. A comment also names "K.l_2.a" as the sentinel while the code just below compares against Composer.Empty. Where those odd names came from is unclear, and it doesn't matter. They only mislead.

I'll rename the constructor parameters to primary, secondary and kind so they match the fields they fill. I'll rename the invoke parameters to receiver, composerValue and changedValue, the convention the neighbouring lambdas such as NetToolsContentLambda and NetworkCard are adopting. Using the same names across these classes is better than inventing per-branch names like boxScope, because the first argument's type depends on kind. receiver is honest for both the BoxScope and the PaddingValues cases. I'll also reword the class doc in terms of kind, MutableState and invoke, and point the remember comment at Composer.Empty.

One edge case is shadowing. Once the constructor parameters share the field names, every assignment has to go through this, as in this.kind = kind. Otherwise a final field such as kind is never assigned, and the class does not compile. The casts in each branch must keep their current targets and order, and so must the skip masks, 17 against 16 in kind 0. Only identifiers and comment text move. Other comments inside the default branch probably deserve the same review later, but I'm keeping this change small.

Nothing outside the class refers to parameter names, so callers need no changes. A test only needs to pin down that behaviour is the same. Constructing with kind 0 and a real view model and palette should build LazyColumnContent on the first composition. Constructing with mismatched captures should still throw ClassCastException only when invoke runs, not at construction. A check that each field holds the value passed for it would catch a shadowing mistake.